In ContentInfo, the names in two methods say nothing about what they hold, and this makes the code harder to read and maintain. The public decrypt method takes its private key and certificate as "ek" and "c", and its Javadoc copies those names. The encode method builds its output through buffers called "text", "text2" and "newtext", even though these hold binary DER encodings, not text. Please rename these so each name says what its value is for. Behaviour, the encoded bytes and the public signature types must stay exactly as they are.

Today decrypt(PrivateKey ek, Certificate c) puts both arguments into a debug entry array, finds the content class's own decrypt by reflection, and passes the same two values through an args array. The names ek and c don't say these are the recipient's key and certificate, and the @param tags repeat the same short names. In encode, text gets the content-type OID. If content is not null, it is encoded into newtext and written into text under the context tag [0], constructed. Then text is wrapped as a sequence inside text2, and text2's bytes are written to out. None of these buffers holds text, which misleads anyone trying to match the code to the ASN.1 layout.

I'll rename the decrypt parameters to recipientkey and recipientcert. I'll change the @param tags, the debug parms array and the reflective args array to match. The parameter types stay the same, and Java callers don't depend on parameter names, so nothing outside this method should need to change. In encode, text2 becomes seq since it holds the outer SEQUENCE. newtext becomes contentOut since it holds the encoded content. For the inner buffer I'll use tmp. It is only a temporary holder for the sequence body, and a short name is clear enough here. I'll keep the existing comments, because they already describe each step.

I don't want to restructure anything, for example by folding the two-stream build into a helper or changing the null-content check. The goal is readability with no change in behaviour. The existing comment about invoke throwing NullPointerException when content is null describes behaviour the rename doesn't touch, so I'll leave it alone. I'll check that every use of the old names within each method is renamed, so nothing is left half done or fails to compile. I'll also check that no other reference in decrypt still uses ek or c.

For testing, encode should produce the same bytes as before in both cases: with content present, and with only a content type. A round trip of an enveloped ContentInfo through decrypt should still give the same decrypted content. Debug tracing should still receive the key and certificate in the same order.